The operation classes in the remote package, starting with UpdateAgentMutation, are written against types and methods whose short names (l_2, m_2.c_2, k_2, j_2, e_2, and methods like b(), c(), d(), f()) say nothing about what they do. They do not line up with the Apollo runtime API that the rest of the client uses, so they are hard to read and hard to keep in step with the library. I want each operation to implement the standard Apollo mutation contract with its real type and method names, while its behaviour stays exactly the same.

UpdateAgentMutation implements l_2<Data, Data, m_2.c_2> and overrides b(), d(), e(), c(), f(), a(...) and name(). It builds response writers with k_2 lambdas that call writer.f, writer.a and writer.b. It declares fields through ResponseField.g.f, g.b and g.e, reads them with h, a<String> and g<UpdateAgent>, minifies the document with h_2.a, and composes the body with g_2.a. Its variables object overrides c() to return a map keyed by "request" and b() to return an e_2 that writes the input object. Only usage tells me what each name means.

The fix is to map every one of these names onto its Apollo counterpart by its role. b() returns OPERATION_ID, so it is operationId(). d() returns QUERY_DOCUMENT, so it is queryDocument(). e() passes data through, so it is wrapData(). c() returns a mapper built from Data.invoke, so it is responseFieldMapper(). f() returns variables, so it is variables(). a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is composeRequestBody. The rest follow the same way: l_2 is Mutation, m_2.c_2 is Operation.Variables, m_2.b_2 is Operation.Data, n_2 is OperationName, k_2 is ResponseFieldMarshaller, e_2 is InputFieldMarshaller, the reader is ResponseReader, h_2 is QueryDocumentMinifier, g_2 is OperationRequestBodyComposer, and ResponseField.d_2 is CustomTypeField.

I could leave the short names in place behind typealiases or thin adapters. That would keep the unreadable surface and add a second layer to maintain, so I rename in place instead. Operation.Variables is an abstract class, not an interface, so the anonymous variables object needs a constructor call. Each operation also gets OperationDefaults as a second supertype, next to Mutation, with the same type arguments. It probably supplies the Operation members these classes do not override. I still need to check that its signatures agree with Mutation's, so that no inherited default conflicts.

Some behaviour has to survive the rename exactly. The casts to CustomTypeField depend on index 1 of each RESPONSE_FIELDS array staying the id field built with CustomType.ID. The `!!` on __typename, id and updateAgent must still throw on null. wrapData stays nullable in and nullable out. The key "request" must match in four places: valueMap, the input marshaller, `$request` in QUERY_DOCUMENT, and "variableName" in Data's field arguments. The variables field stays @Transient. Equality, hashCode and toString still depend only on request.

The sibling operations need the same mapping: RegisterMutation, VerifyAgentOtpMutation and UpdateAgentAvailabilityMutation. In VerifyAgentOtpMutation, wrapData currently takes a non-null Data, and it becomes nullable to match the interface. I also need to confirm three things elsewhere. The input types' marshaller() methods, such as UpdateAgentInput's, must return something writeObject accepts, probably InputFieldMarshaller. CustomType must satisfy what forCustomType expects. No file may still import from a2 or y1.

A test should compose the request body for a known UpdateAgentInput. It should assert that the operation name is UpdateAgentMutation, that the variables carry a "request" entry, and that the query is the minified document. It should parse a response containing __typename and id into Data with the expected UpdateAgent. It should check that a null updateAgent throws rather than yielding a Data. It should check that two mutations built from equal inputs are equal and hash the same, and that variables().valueMap() contains the "request" key.